The stock-out pick wave list shows duplicate rows. The query does not send a page number, so each reply is the whole list. When the screen comes back to the front, or when the user pulls to load more, those rows are added below the ones already shown. When a request fails, the refresh and loading indicators keep spinning. An empty reply leaves old rows on screen. Some cleanup is also needed so a closed screen is not kept alive and late callbacks do not crash. The list should always match the latest reply, and failures should end the loading state.

Today the success branch clears mList only when pageNum == 1. In every other case it appends the reply with mList.addAll and sends message 1. That whole branch runs on the network callback thread, so the list the adapter reads is changed off the main thread. onResume calls getDatas with whatever pageNum is current, so after a load-more the resume appends again. onFailure is empty, so the swipe view never leaves its flushing or loading state. When a reply is Ok but has no rows, the handler shows the empty layout, but the old rows stay in mList.

The cause is that the code assumes the server pages its results, and it does not. The paging branch could be made to work by sending a page parameter, but I don't control the backend contract. So each successful reply should replace the rows: clear, add all, and notify the adapter. I'll post that work to mHandler so the adapter's list is only touched on the main thread. I still keep the refresh-versus-load-more distinction when picking the message, 1 or 2, so the right indicator stops. I need to check that the handler has a case 2 that stops loading, and a case 3 for the failure path I'm adding. I also reset pageNum to 1 in onResume.

An empty reply should clear the list too, with the change also posted to the main thread. Case 0 then shows stockOutPickNullLy only when mList is empty. Because messages and posts go through the same looper in order, the clear runs before case 0 checks isEmpty. The handler holds a weakReference, but it dereferences it without a check. I'll return early when it is null. In onDestroy I null the static activity field, but only if it still points at this instance, so a newer instance is not wiped.

A test should check four things. Repeated resumes and load-mores leave exactly the reply's rows, with no duplicates. An empty reply clears the rows and shows the empty layout. A network failure stops both the flushing and loading indicators. A message delivered after destroy must not throw.